The date picker's day grid takes its cell styles from a class whose name, package and fields (u0, Y, Z, t, t0, X) say nothing about what they are. It is built with an unexplained argument, so nobody can tell which style a selected, current, or out-of-range day gets. The month grid also cannot reach the styles it needs to draw the band behind a selected range. The adapter should take its day styles from the theme's Material calendar style, with clear names per state, and offer them to the grid. It should also follow the current names on the mode, validator and month objects.

Today the adapter holds a lateinit pickerStyle of type C1_2 and replaces it on every getView call with C1_2(3, parent.context). bindDayView then picks one of six fields and casts each to DatePickerItemStyle before applying it. Which field matches which state can only be read off the branches. Selected today uses u0, selected uses Y, plain today uses Z, a plain day uses t, invalid today uses t0, and invalid uses X. The 3 passed to the constructor has no explanation. I can't say what that class does inside, and I'd rather not depend on it.

The need is a style holder the project owns and can read. I'll introduce a CalendarStyle that takes only a Context. It resolves materialCalendarStyle from the theme and reads MaterialCalendar's dayStyle, daySelectedStyle, dayTodayStyle and dayInvalidStyle into DatePickerItemStyle values, the same way Material's calendar finds them. Material has no separate selected-today or invalid-today style. So selectedTodayStyle reuses the selected style and invalidTodayStyle reuses the invalid one. I'll check whether that visibly changes the two "today" cases. The class also carries a Paint filled from rangeFillColor, which the month grid needs for the range band. The adapter exposes that through a read-only style property rather than making callers touch the lateinit field.

I could keep the existing class and only add well-named getters around its fields. That would keep the unexplained constructor argument and leave the mapping unverifiable. Reading the styles straight from the theme ties them to the attributes Material documents. I'm keeping the per-call construction in getView, as the comment there describes. Caching it per context would be a separate change. The casts to DatePickerItemStyle become redundant once the fields are typed that way. They are harmless, so I'll leave them rather than widen the edit.

The other objects the adapter talks to have moved on, so its calls have to follow. The mode now offers getDates() instead of getSelectedDates(), for both the captured selectedDates and the per-bind check. The constraints validator answers isWithinRange(day) instead of isValid(day). DatePickerMonth exposes lengthOfMonth and firstOfMonth as properties. That touches getCount, getLastIndex, the hidden-cell check in getView and the month comparison in refreshDayView. The comment on selectedDates also names the mode method, so it should say getDates(). getFirstDayOffset() stays a function call.

There are edge cases to watch. The style property reads pickerStyle, so touching it before the first getView throws an uninitialized-property error. The grid's drawing code probably only runs after cells exist, but that still needs a look. A theme without materialCalendarStyle now fails with a clear check message instead of whatever the old class did. The hidden-cell rule, day not in 0 until lengthOfMonth, keeps its meaning, since only the accessor changes.

A test should pin the state-to-style mapping in bindDayView: a selected today, a selected other day, an unselected today, a plain day, and invalid days with and without today. Each should get the style read from the matching MaterialCalendar attribute, and invalid days should end with isEnabled false. It should also check that getCount equals lengthOfMonth plus the first-day offset, and that getLastIndex is one less. For CalendarStyle alone, it should check that the paint colour comes from rangeFillColor, and that a theme lacking the calendar style fails the check.